The screen that saves scanned photos into a document is hard to read and to maintain. Several of its fields and one helper have meaningless or garbled names, such as a progress dialog called `dialogGX`, a permission array called `ss1` and a method ending in a stray "2". A method parameter is capitalised like a type, and the code carries casts and non-null assertions that the compiler already treats as redundant. I want the screen tidied so that names say what they hold and the needless casts are gone. Save, permission, progress and navigation behaviour must not change at all.

This activity keeps several pieces of state whose names hide their purpose. `dialogGX` is the `ProgressDialog` shown while pages are converted or saved. `permissionDialogPermissionsTipDialog` is the `PermissionsTipDialog` that sends the user to app settings. `GXFileButtomDialog` is the folder picker opened from `tv_save_index`. `ss1` is the pair of storage permissions passed to `RxPermissions.requestEach`. The only permission helper is `checkAndRequestPermission2`, even though it has no first version here. `toNext` takes a parameter named `Event`, which reads like a type when it is compared with "save_update" and "save_id_insert".

I want to rename each of these to describe its role: `progressDialog`, `permissionDialog`, `fileButtomDialog`, `permissions`, `checkAndRequestPermission` and `event`. For the picker I keep the existing "Buttom" spelling, because it matches the `FastFileButtomDialog` class and the "fileButtomDialog" fragment tag already in use. A renamed field would otherwise be the only place spelled differently. The KDoc on the permission helper and on `toNext` mentions `ss1` and `Event`, so I update those comments in the same pass so they still point at real names.

The second part removes redundant conversions. `gson.toJson(...)` already returns `String`, so the `as String` on `bean.images` and on `childDatas[childPositon].fileDaoBeans` does nothing. In the folder-filtering loop, `childDatas!!.add(list[i] as FileDaoBean)` probably carries both a needless `!!` and a needless cast. Elsewhere `childDatas` is indexed without `!!`, which suggests it is non-null. `list` there is probably already a list of `FileDaoBean`, which I should confirm from the callback's signature before dropping the cast. In `toNext`, `(mViewModel!! as FastCameraViewModel)` casts to the type the activity already passes as the generic argument of `BaseFastVMActivity`, so `mViewModel.status` and `mViewModel.id` are enough. Dropping `!!` there relies on how the base class declares `mViewModel`, and that still needs a look. Other `mViewModel!!` uses, such as the one passed into `FastFileButtomDialog`, can stay as they are.

I chose in-place renames over restructuring, for example merging the repeated "create if null, then show" blocks for the progress dialog into a helper. Restructuring would make this pure naming cleanup harder to review and would risk changing when the dialog is created or dismissed. Every branch keeps its existing null checks and call order. The permission flow keeps `requestEach` followed by `reduce { a, b -> if (a.granted) b else a }`, so the callback still runs once.

A few collisions need checking. The new property `permissions` must not shadow anything the activity inherits from `BaseFastVMActivity` or the Android base classes. `checkAndRequestPermission` must not clash with, or accidentally override, a method of the same name in the base class. The only call site is the `tv_save_album` double-click handler, which I update to the new name. All the renamed members except the public `permissions` property are private or local, so no other file should refer to them, though a quick project-wide search is cheap.

Since no behaviour should change, the checks are about keeping things as they are. The project must compile without new warnings. Saving to the album must still request both storage permissions and show the settings prompt on denial. The progress dialog must still appear, advance through `updateProgress` and be dismissed after both the "save_update" and "save_id_insert" observers fire. The stored `images` and `fileDaoBeans` JSON must stay byte-for-byte what it was before.